In the failure handler of the stock request presenter, the two decrypted-body locals are named decryptedBodyH and decryptedBodyF. The suffixes are unclear and make the method hard to follow. They should get names that say what each value is, with no change in behaviour.

handleFailure decrypts encryptedResponseBody twice with the same CryptoHelper. It logs both results and passes only the second to showFailure. If decryption throws, it falls back to Messages.wrongResponseMessage. The names decryptedBodyH and decryptedBodyF do not say which value is which or which one reaches the user. I'll rename them to firstDecryptedBody and decryptedBody, so the name shows that the second value is the one displayed.

This is a rename only. The log labels, the order of the calls, the value passed to showFailure and the catch branch all stay as they are. Both variables are local to this method, so nothing else in the file needs to change. The repeated decryption and the "Decrypted Fbody" label being logged next to the still-encrypted input probably need their own look, separate from this cleanup. Existing tests should pass unchanged. Any test here should pin that showFailure gets the decrypted text on success and the wrong-response message when decrypt throws.